MessageDispatcher's single-type methods for registering and unregistering common-data listeners carry an unclear "2" suffix, unlike their multi-type counterparts. Callers should be able to add or remove a listener for one type under the same plain names, with behaviour unchanged.

Right now the multi-type add and remove methods loop over the given types. They warn and skip null entries with messages that name addCommonDataListener() and removeCommonDataListener(). For each remaining type they call addCommonDataListener2 or removeCommonDataListener2. Those methods look up the HashSet of CommonDataFilter for the type in commonDataListeners. The suffix says nothing, and it fits with other leftover "2" names being cleaned up nearby. I will rename both single-type methods to the plain names, which makes them overloads of the multi-type ones. I will not give them descriptive new names, because the warning messages already use the plain names. The method bodies stay as they are.

Every outside caller of the suffixed names needs updating; I still need to search for them. Overload resolution needs a check: a caller passing a literal null as the type could become ambiguous between the single and multi-type forms, depending on the multi-type parameter type. A test should pin down three things. Adding for one type puts the filter in that type's set. Removing takes it out again. The looping variant still delegates once for each non-null type.